StateJsonAdapter's serializer reads State's fields through positional componentN accessors. It relies on a comment promising they follow constructor order. If someone reorders State's constructor, values would silently land under the wrong JSON keys. Each key should be written from its own named property.

Right now toJson writes "_id", "id", "name" and "country" from component1 through component4. That is correct only while State's constructor stays in the order dbId, id, name, country. Nothing enforces that order except a comment. The three string fields share stringAdapter, so swapping dbId, id or name would still compile and quietly corrupt the output. Moving country would likely at least fail to type-check against countryAdapter. Reading value_.dbId, value_.id, value_.name and value_.country by name removes the dependency on position, and the comment can go with it. The output stays the same key for key. This fits the renames going on in the neighbouring adapters (City, Filter, PasswordCredential), where leftover names like _id and result_ prefixes are being replaced with plain property names.

I should check that State really exposes these four as public properties with those names. The fromJson side probably needs the same look. A test should serialize a State with four distinct values and check that each key carries the right one, and that a round trip through fromJson gives back an equal object.